The conversion validator test only passes if the hidden names of the known map types are empty strings. It sets the map type to "" and expects that to be accepted. Whenever those names hold real values, the test fails for a reason unrelated to the validator. The test should check only what it can rely on: missing keys, an empty map and wrong field values.

At present the test fills the map with the keys "1.5" and "x" and sets MAP_TYPE to "". The comment explains why: the known map type names are hidden strings, all empty here. The test then expects two results, one for the missing CONVERSION and one for the non-numeric key, and checks that the map was converted to a Double key. It also expects validateField to accept "" for MAP_TYPE. Both the "" acceptance and the count of two depend on the hidden names happening to be empty, so I drop that assumption. I leave MAP_TYPE unset and use a map whose only key, "1.5", is valid. The two results are then the missing CONVERSION, which must come first and be fatal, and the missing MAP_TYPE.

To replace the dropped key check, I set an empty HashMap and expect three results, which pins down that an empty map is reported in addition to the two missing keys. The map is now an immutable Map.of. Whether the validator writes converted keys back into it, or replaces it through node.set, still needs a look. The validateField checks for "unknown", "two" and the width stay as they are, since none of them relies on what the hidden names are.